Requests in the recharge presenters still go through an older subscription helper. Their HTTP error handlers also skip the base subscriber's own handling and only forward the exception to the view. I want every presenter moved onto the shared subscribe path, with the common error behaviour still happening on failure, so failures are handled the same way across screens.

In MyBankCardListPresenter, loadHasBindCards and addMoney pass the model's stream and a ProgressSubscriber to addSubscription. Each anonymous subscriber's onHttpError overrides the parent completely and only calls getView().handleException(e). Because of that, whatever ProgressSubscriber does on an HTTP error never runs for these calls, probably including dismissing the progress indicator or other shared cleanup. The model and contract are moving their return types to io.reactivex Observable. The same move is happening in BindBankCardPresenter and the MyCoin presenters, so this file has to follow.

My plan is to swap addSubscription for the base presenter's subscribe in both methods and keep the ProgressSubscriber arguments as they are. In each onHttpError I call super.onHttpError(e) first and then forward to the view. I am keeping the override instead of dropping it, because the view still needs handleException, and calling super before the view runs the shared behaviour first. I still need to confirm that subscribe exists on BasePresenter with a compatible signature. A test should check that an HTTP error both runs the base handling and reaches getView().handleException.